On the ideas board (More, then Ideas), long-pressing the newest comment under an idea should open the comment's option menu, the same way it does in the news feed. Today it does not. The gesture that works in the feed fails here, so users cannot reach the comment options from this screen. The option menu for an idea itself has the same weakness. Both menus should open on the ideas board as they do in the feed, and a regression test should cover the comment case.

InnovationFragment handles both option menus. In onShowOption for a journal, and in the comment-option path for a journal's comments, it first casts mActivity to MainActivity and calls setBackgroundTransference(View.VISIBLE). After that it builds the OptionJournalPopupWindow or OptionCommentPopupWindow. In the feed the host is MainActivity, so the cast works. On the ideas board the fragment is hosted by MoreItemActivity, opened with the extra SCREEN set to 2. There the cast should fail with a ClassCastException before the popup is ever created, which would explain why the long press does nothing useful.

I want the popup to open whatever the host is, so I will guard both call sites with an instanceof MainActivity check. The dimmed background then only appears when MainActivity is the host. I am not going to add a background-dimming hook to MoreItemActivity or make the fragment depend on a shared interface. That would be a broader redesign, and the missing dim is cosmetic. It should not block the menu. The dismiss listeners probably reset the background through the same cast, so I still need to check whether they need the same guard.

For the test, I will seed a journal comment for JournalID 2 in the stub store, taking a fresh JournalCommentID from nextId. The store is synchronized, so I will add the comment inside a synchronized block. Then I sign in as lan.dang and open MoreItemActivity with SCREEN 2, waiting until the seeded idea text is listed. Next I find the comment text, walk up to the view whose parent is the RecyclerView, and long-press that row. The test asserts that a popup exists and is showing.